The product page toolbar's cart count goes stale. If an article is added to the cart while the product page is open, the toolbar keeps showing the old count, and it only catches up after some later event. Users expect the count to update right away while the page is visible, so the toolbar should reflect cart changes the moment they happen. A regression test should guard this.

In SharePresenter the cart listener registration is inverted. When the view attaches, the presenter calls cartManager.removeListener(this), and when it detaches it calls cartManager.addListener(this). So while the toolbar is on screen the presenter is not subscribed, and onCartChanged never runs to push a new count to the view. After a detach it is left subscribed with no view, which probably also leaks the presenter or risks calling into a missing view. The fix is to swap the two calls: subscribe on attach and unsubscribe on detach. That matches the usual presenter lifecycle and needs no polling or manual refresh from the page. I still need to check that addListener tolerates being called twice if the view reattaches.

The test in GatewayJobsTest should pin down exactly this lifecycle. It starts the app, attaches a SharePresenter to a stub ShareView that records every showShareCount value, adds article A2001 through main.get().cartManager.addItem, settles until the last recorded count is 1, and then asserts that count. With the current inverted registration no count arrives, so the test fails. After the swap it should pass.